The hot industry rank list stops paging too early: after the first page, load-more behaves as if nothing follows even when more rows exist. An empty first query also shows the empty view but still turns load-more back on. Pagination should follow the real end of data.

In handleResult I read pair.first as hasMore, but the view model sets that flag as an end marker: it is true when the page came back with fewer than 20 rows. So the meaning is inverted, and every later call to loadMoreAdapter.finishLoad(hasMore) gets the opposite value. The empty-list branch made it worse by calling setLoadMoreEnabled(!hasMore), which partly undid the inversion there but not anywhere else. The cleanest fix is to negate once at the source, so hasMore means what its name says, and then pass it straight through in the empty-list branch. I prefer that to renaming the view model's field or adding more negations further down.

Separately, when the first query comes back empty (induCode is empty), I show the empty view and disable load-more. But execution then falls through and re-enables it with setLoadMoreEnabled(true). An early return after disabling fixes that. A test should check three cases. A full page leaves load-more on. A short page finishes with no more. An empty first result shows the empty view with load-more disabled.